Device and time helpers are split across two settings classes, DeviceInfo and DeviceInfo2. Callers have to know which one holds which helper. Please fold them into DeviceInfo so there is one place for device details and time formatting. Formatted reward times and reported device info should not change.

Right now DailyRewardsFragment imports both DeviceInfo and DeviceInfo2. In applyUnavailableState it calls DeviceInfo2.formatTime(getActivity(), rewardTime, false) to get the countdown text for an unavailable day. BaseAdWallFragment calls DeviceInfo2.getDeviceInfo() when it builds an offer. DeviceInfo already has the notification PendingIntent helper, so it is the natural home. I am giving it formatTime, which uses DateUtils with FORMAT_SHOW_TIME and adds FORMAT_SHOW_DATE when withDate is true, and getDeviceInfo, which joins manufacturer, model and the Android release.

Next I point every caller at DeviceInfo and drop the DeviceInfo2 imports. Other callers of DeviceInfo2 probably exist and still need a search before that class can go. The moved helpers must format the same way as DeviceInfo2 did, or the day-tile text and the device string sent with offers will change without anyone noticing. A test should check formatTime with withDate false and true, and check the device string format.